In RankBookListBinder, the local variable that holds the selected section's book list is named `rbl`, which tells a reader nothing. Give it a descriptive name so the eight-slot binding loop is easier to follow. Behaviour must stay exactly the same.

The binder takes `item.data.sectionList!![item.data.selectedIndex].bookList` and falls back to an empty list when it is null. It stores the result in `rbl`, then repeats eight times. For each slot that the list covers, it takes the book, writes `rankIndex = it + 1`, and binds it. Uncovered slots become INVISIBLE so the grid keeps its layout. The abbreviation `rbl` is the only unclear part. Right beside it sits `rankBook`, the single element, so the list reads naturally as `rankBooks`. I'm renaming it in its three places: the declaration, the `size > it` check and the index access.

This is a pure local rename, so nothing outside this method needs to change. The non-null assertion on `sectionList`, the null-to-empty fallback and the `size > it` bound all stay as they are. No new test is needed. Any existing tests of the eight-slot visibility and the one-based rank numbering should still pass unchanged.